Several test classes no longer trust the shared `login()` helper to finish signing in, so each one adds its own wait afterwards. The card tests spin until a patient config value appears, the patient tests spin until the user reports as logged in, and the hospital tests retry a fixed number of times on a cold start. These waits check different conditions, and some never time out. After `login()` returns, the user should be signed in and the config the app needs should be loaded. Tests can then call `login()` directly without their own polling.

In the card test class, a static `signIn()` calls `login()` and then loops on `settle()` until `DynamicConfigUtil.getSysConfig("patient", "1", "patLimitNum")` is non-null. Its comment says that config arrives last. Five tests use it: `choosingACardOpensTopUp`, `topUpChecksAmountAndPaysOnlyWhenTheGatewayPaid`, `recordsListEmptyAndFailViews`, `payFromCardThenSuccessScreen` and `shortBalanceIsRefusedTopUpReloadsAndTheDeadlineStopsPaying`. The patient tests' `@Before` loops until `UserRequestManager.isLogin()` is true. The hospital `dept` helper does the same, but gives up after 40 settles, with a comment about cold starts being late. The cause is that `login()` returns before the asynchronous sign-in, and the config fetched after it, have finished. Each test class has patched around that in its own way.

I want the waiting to live in the shared `login()` on `ServerTest`, and I want it to cover the later of the two conditions: signed in and config present. The alternative would be a common helper in each class, or copying the card test's `signIn()` elsewhere. That keeps three inconsistent rules in place. The patient and hospital checks only wait for `isLogin()`, so a test could still see missing config. The hospital loop can also fall through still logged out after its 40 tries and fail in a confusing place. The shared wait also needs a bound and a clear failure message rather than an endless `while`. I still need to confirm how `login()` is implemented today before I change it.

Once that is in place, the card tests call `login()` directly. `signIn()` goes away, and so does the `DynamicConfigUtil` import. The `UserRequestManager` import stays in that class. The polling lines in the patient `@Before` and in `dept` also go away.

One edge case needs care. `recordsListEmptyAndFailViews` starts `RechargeListActivity` logged out and asserts the load-fail text. Only then does it log in, tap the status view and settle, expecting one row. So `login()` must be fully done before that click. Otherwise the reload races the sign-in. The tests themselves pin this down: each card test, the patient tests and the hospital department screens must pass from a cold start with no local waits. That includes the record list reloading to exactly one entry after logging in mid-test.